The view binding classes for the car filter, price and summary layouts still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since the lookup already returns the declared type, each of these casts is redundant. The IDE and lint flag them, which buries real warnings and makes the binding code noisier to read and review. I want these classes, including the price filter binding, to drop the needless casts. Lookup behaviour, missing-view reporting, and the existing failure on a view of the wrong class must all stay exactly as they are.

Today the price filter binding looks up its views inside the labelled `missingId` block: the text views, the four guidelines and the Material `RangeSlider`. It assigns each with an explicit cast and breaks out of the block when a lookup returns null. The other binding classes I'm touching (car summary extras, car block, cash banner and the rest) follow the same pattern. `findViewById` on a `View` is generic, with its return type inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings.

The fix is simply to drop the cast and let the declared local type drive inference. One option would be to change the local variables to `View` and cast later, but that would spread casts around rather than remove them. Another would be to suppress the warning, which hides the noise without cleaning anything up. Relying on inference keeps each statement minimal and leaves the null check and `break missingId` flow untouched.

The main edge case is the behaviour the comments describe. The note above `priceRangeSlider` says a non-`RangeSlider` view with that id throws `ClassCastException`, and similar notes exist in the car summary and car block bindings. With a generic return, the compiler still emits a checked cast at the assignment, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view path. The comments therefore stay accurate and need no edits. I should confirm that `rootView` is typed as a `View` whose `findViewById` is the generic overload in the SDK we compile against. Without that, removing the casts would not compile. The root-view cast such as `(ConstraintLayout) rootView` is a separate case, because it is not a `findViewById` result, so I leave it alone.

A test should pin three things down. A correctly inflated layout binds every field. A layout missing one id still reports that id through the missing-view exception. A layout where, say, `priceRangeSlider` is a different class still throws `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the practical check.